DisposableObserverEffect's invoke casts its receiver to EffectScope, but DisposableEffect calls this lambda with a DisposableEffectScope. The mismatched cast can fail at runtime before the resume observer is ever registered. The effect should accept the scope it actually receives, so lifecycle observation works.

Right now invoke takes the incoming object, casts it to EffectScope and hands it to Intrinsics.O under the name "$this$DisposableEffect". Only after that does it build a ResumeObserver from key, counter and stateHolder and attach it to the owner's lifecycle. The receiver DisposableEffect passes in is a DisposableEffectScope. So the cast is probably the wrong type, and if it throws, no observer gets added on that run of the effect.

My fix is to cast to DisposableEffectScope and import it from androidx.compose.runtime. I'm not loosening the cast to Object or dropping the check: the receiver has to be a DisposableEffectScope, and keeping the typed cast documents that. I still need to check whether other lambdas in this area, and whatever onDispose result invoke returns, use the same wrong scope type. A test should run the effect with a real DisposableEffectScope and confirm that no cast exception occurs and that a fresh observer is registered on each run.